This hot-ranking fragment, like its sibling fragments, is written against a base fragment and list, adapter and refresh-layout methods whose names are unclear. Examples are P1, A1, getBinding(), getViewModel(), and lifecycle hooks the base class now defines differently. It should use the same readable base-fragment and adapter API as the other fragments, and still build and behave as before.

Right now the fragment overrides onRetry and onViewDestroyed with empty bodies. It reaches its views and model through getBinding() and getViewModel(). When the product list arrives it calls shopHotTopAdapter.P1 with the data, then installs a view from createEmptyView("暂无榜单信息", 120, R.drawable.icon_shop_order_empty) via A1. The sibling fragments are moving to mBinding, mViewModel, setNewData, setEmptyView, getEmptyView and the plain SmartRefresh names (onRefresh, onLoadMore, finishLoadMore), with the base class providing initData and lazyLoadData as its hooks. So this fragment has to follow, or it is left with overrides that no longer line up with the base class. Both new hooks stay empty here, because the load still starts from the setup code inside the existing context?.let guard. I'm choosing the base-class properties over keeping the getter calls so that every fragment reads the same way.

Behaviour must not move. Each emission still replaces the whole list and installs a fresh empty view with the same text, height and icon. Clicking a shop still opens the goods details with "热榜" and 1. Without a context, nothing is loaded. I still need to check that getEmptyView has an overload taking a string, an int and a drawable, since other fragments call it with only two arguments. A test should pin down that an empty result shows the empty view and that a non-empty one renders the rows.